The revoke-availability check for payment documents, and similar property-parsing spots elsewhere, go through default-argument helper calls that carry trailing mask and null arguments. This makes the rules hard to read and maintain. The calls should use the plain library forms, and revoke rules must behave exactly as before.

The recall condition in DocumentPresenter reads DOCUMENTS.REVOKE.APPLY2STATUS, splits it on "," with ignoreCase false and limit 0, and checks whether doc.getRealStatusCode() is in the result. The alternative is an executed document while isDocumentReady is true. Both paths also need canRevoke and a "payment" type. The split goes through split$default with a trailing 6 and null. That is a bitmask for omitted parameters, so the reader has to decode it. I am switching to the direct StringsKt.split call with the same delimiter, ignoreCase and limit, so the meaning can be seen in place.

I am not using Java's String.split or adding a trim. Java's version takes a regex and drops trailing empty tokens, and a trim would start matching "A, B" where it does not match today. Neither change belongs here. The same cleanup goes to the feed, account-provider, sign-type and cash-type checks, and probably to other files too.

A test should check four cases. "A,B" with real status code B offers RecallAction. "A, B" does not. An executed, ready document gets recall no matter what the property says. A non-payment document never gets recall.